The Couchbase wrapper has local names that don't say what they hold. The method that sets up the test-started view is called a "model" creator, and the View it builds is named testResultsView. The scheduled, started and completed session views all reuse a variable named testsView. The test-started query names its result list testResultsList. Someone reading the code would think these handle test results or generic tests. I want the names to match what each view and list actually is, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the setup method creates several views in a row. One of them, createTestStartedModel, gets the view for TEST_STARTED_VIEW, sets its document type to "testStarted", and registers a map keyed by [userId, oneRmTestId, startedAt]. But it stores that view in a variable called testResultsView. The three session creators do the same thing with testsView, even though their views index "scheduledSession", "startedSession" and "session" documents. In getTestStartedModels, the query's view is held in testResultView and the rows go into testResultsList. None of these names is wrong at runtime. They mislead only the reader, and "test results" in particular suggests a different document type from the one being queried.

Each view creator was probably cloned from a test-related one, and the variable name came along unchanged. Since the method is private and only called from the setup block, I can rename createTestStartedModel to createTestStartedView. That matches its siblings, like createStartedSessionsView and createCompletedSessionsWithEndDateView. I need to update the single call site in the setup sequence, and I'll keep it in the same position there. Whatever order the views are created in today stays that way.

I'm choosing a purely local rename over something more ambitious. For example, I could factor the three nearly identical session creators into one helper that takes a view name and a document type. That would remove the duplication, but it changes structure and is harder to review as "no behaviour change." The view name constants, the document type strings, the map version "1.0" and the emitted keys stay exactly as they are. Anything stored in the database depends on those, and renaming a Java local touches none of it. The public method getTestStartedModels keeps its name. The bridge calls it, and renaming it would ripple into the method channel wiring.

The main edge case is the map version string. Couchbase Lite rebuilds an index when the version changes, so I won't touch "1.0" or the emit bodies. Because each creator only sets a map when getMap() returns null, the guard keeps the same meaning under the new variable names. In getTestStartedModels, the index update mode BEFORE, the descending flag and the key bounds all stay. Only the local view and list names change.

The bridge classes have the same kind of naming drift, so it makes sense to clean them up alongside this. In the algorithm bridge, values read from "pbFilePath", "exerciseId" and "trainingGoalType" are stored as bandName or skillLevel. The comments there exist only to explain that mismatch, so they can go once the names match the keys. The capitalised LoadsArrayList and VelocityArrayList should become lower camel case. In the Couchbase bridge, the result of getTestStartedModels is called testResults, and the replication callbacks take a parameter named arguments that is really a status or an error code. None of the map keys the Dart side sends change, so the channel contract stays intact.

There is no new behaviour to test. The right check is that the project still compiles and the existing flows still work: a test-started document saved just before the query still comes back, newest first. Sessions queried by date range still return the same rows. If there is a test covering getTestStartedModels ordering, it should pass without edits, and that is the thing to pin down.